When the login screen is opened after logging out, pressing any key sends the user to the main screen. A volume press, for example, jumps back to main. Only the back key should do that, so other keys leave the user on the login screen.

Right now LoginActivity.onKeyDown calls startMain() whenever type is "USER_LOGOUT", whatever the keyCode is. Any hardware key pressed while the screen is up after a logout therefore starts MainActivity. What we want is a back-key escape to main, because a logged-out user has nowhere else to go. The simplest fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that condition and still hand off to super.onKeyDown afterwards. I'm keeping this in onKeyDown and not moving it to onBackPressed, so the other entry types and the existing flow stay as they are.

In LoginTest, the logout path should first send KEYCODE_VOLUME_UP and check with assertNull that getNextStartedActivity() returns nothing. It should then send KEYCODE_BACK and confirm that MainActivity starts. The volume check has to run before the back press, so an early launch can't be consumed by the later next() call.